AddActionObjectDialog is hard to read and raises needless compiler warnings. The field holding the dialog's own reference is named after a different dialog, thisActionMessageDialog, so every close() call appears to close the wrong window. The focus listeners on the OK button, Cancel button and combo box cast values to Boolean that are already Boolean, and the combo box cell factory casts its argument to a raw ListView. The dialog should read clearly and compile without those redundant casts and raw-type warnings, while its behaviour stays exactly the same.

The dialog keeps a reference to itself in a field so that the anonymous EventHandler classes and setDataAndLeave() can call close() on it. That field is called thisActionMessageDialog. It looks like the name was carried over from the message dialog, and it tells a reader the wrong thing. The name reappears in the Cancel action handler, in the Cancel ENTER key handler and in setDataAndLeave(). I want the name to say which class it points to, so I am renaming it to thisAddActionObjectDialog. I considered replacing the field with AddActionObjectDialog.this inside the anonymous classes. That would be a bigger change to the structure, and keeping the field keeps this pass to a mechanical rename. The comment about assigning the field only once the dialog is actually built still holds after the rename.

The focus listeners are lambdas passed to focusedProperty().addListener. Because that property is a boolean property, the lambda parameters are already inferred as Boolean, so (Boolean)oldVal and (Boolean)newVal do nothing except add noise. The focus-change helpers probably take Boolean parameters, and I will confirm that when I compile. If so, removing the casts leaves the generated call unchanged.

The cell factory lambda is the same story. welveLiaActionObjectsCB is declared as ComboBox<ImageActionPane>, so setCellFactory expects a callback whose argument is a ListView of ImageActionPane. Casting it to a raw ListView throws away that type and causes an unchecked warning at the createListCell call. Passing listView through unchanged keeps the generic type. I still need to check that createListCell's parameter is typed to match, because a raw or differently typed parameter would need a matching adjustment.

Nothing at runtime should change. The self-reference field is still assigned before any handler can fire, so the rename cannot introduce a null. setDataAndLeave() still sets okPressed before closing and reads the combo box selection after close(), as its comments describe. Only the variable it calls close() on gets a new name. Both Cancel paths, the click and the ENTER key, still close the dialog without setting the flag. The focus effects on the buttons and combo box receive the same values they receive today.

Some sibling dialogs have the same habits. CreateDatabaseDialog also has a self-reference field called thisActionMessageDialog, and it becomes dialog. TransferInformationDialog has stale class names in its javadoc and an awkwardly named column-index variable, which also get tidied. Other dialogs in the package probably copied the same field name or the same casts, so I should search for thisActionMessageDialog and for (Boolean) casts inside focus lambdas. Each one I find should be fixed in the same way so the naming is consistent across the dialogs.

There is little logic to pin down here, so the main test is that the project compiles and that those cast-related warnings are gone from this class. A UI-level check should confirm the behaviour is preserved. Confirming with OK, by click or by ENTER, should leave okPressed true and return the chosen ImageActionPane. Cancel, by click or by ENTER, should close the dialog with okPressed still false. Moving focus between the OK button, the Cancel button and the combo box should still switch their focus styling on and off as it does now.